Cards that are dealt into the hand, or animated while being added to it, fly to the wrong screen position. They need to travel to their proper slot in the hand area on the stage, so the hand layout looks right and matches where the player expects the cards to sit.

In HandScreen, the code builds a PointRow from handPoint and asks it for the slot of the newest card. It then passes that Vector2 through handArea.toLocalCoords before using it as an animation target. The deal path does the same, copying handPoint and converting it with toLocalCoords. Those points are defined relative to handArea, but the card actors move in stage space. Converting the point in that direction gives a target that is shifted by handArea's offset. It should go the other way, from handArea's local space out to the stage, which is what localToStage does.

I also need to check other places that use toLocalCoords on handArea-relative points. It may be a helper method that has been removed or renamed elsewhere. A test should check that a card dealt to slot n ends at handArea's stage position plus the row offset for that slot. It should also check this when handArea is not at the origin, because that is the case where the wrong conversion shows.